The chat code that sends picked images talks to the picker's media object through short, unclear method names for its file path, width and height. Because of those names, the image-sending and size-formatting logic is hard to read and hard to check. Callers elsewhere in the app, such as the group chat, system chat, feedback and post-creation screens, have the same problem. I want every caller to use the media object's readable path, width, height and MIME-type accessors. What gets sent and how it is sized must not change.

Right now the presenter reads the picked file's path with `xm()` and its dimensions with `mt()` and `tx()`. It does this in four places: when a selection first arrives, in both callbacks that advance `imageIndex` and send the next image, and inside `formatMediaSize`. That method builds a "widthXheight" string when both dimensions are non-zero. If either is zero, it falls back to `ImageUtil.getBitmapSize` on the path. Which accessor stands for what can only be worked out from context, which is why I am replacing them.

I am doing a straight one-for-one rename to `getPath()`, `getWidth()` and `getHeight()`. The media object probably already provides these, or gets them at the same time, so calling them directly is clearer than adding a local wrapper. A wrapper would leave the unclear calls in place, just hidden. Because this is purely a rename, the sending order has to stay exactly as it is. That means the bounds check `imageIndex < selectedMedia.size() - 1`, the zero-dimension fallback, and the `X` separator all remain unchanged.

The same rename has to reach every other caller, or the build breaks if the old names disappear. That covers the group chat presenter, the chat and system chat widgets, the feedback and post-creation presenters, and any others; the unchanged callers still need a look. In the widgets, the MIME-type and path setters used for preview items get renamed as well. The post-creation presenter's MIME-type reads, which drive its video checks and post-type choice, get renamed too. A test should check two things. First, `formatMediaSize` returns "1080X1920"-style output when both dimensions are set, and falls back when either one is zero. Second, a multi-image selection sends each path in order.